The fleet API's PDF-import multipart call, along with the upload code and network jobs that feed it, is typed against a RequestBodies class imported from several different packages. These do not line up with one another, so the networking layer does not build cleanly. I want every request body typed consistently against OkHttp's own types, so imports resolve and the PDF load import compiles and works again.

Right now FleetApi.importLoadFromPdf declares its @PartMap as Map<String, RequestBodies> and imports that from upload.RequestBodies. The repository that builds the map pulls RequestBodies and ContentType from app.http. Other jobs import RequestBodies from app.http, app.network or http. These probably are not one shared type, and Retrofit's part map needs values that convert to OkHttp bodies anyway. The simplest consistent fix is to drop the wrapper and use okhttp3.RequestBody directly. Its type goes in the FleetApi signature and the KDoc. RequestBody.create with MediaType.parse replaces fromFile and fromString in TruckloadRepository.uploadFile. I'm not writing a new shim, because that would add one more variant to the set that already disagrees.

The map's type in TruckloadRepository must match the interface exactly, or it won't compile. The part names "id" and "type" have to stay as they are, since they are what the server receives. The jobs move to okhttp3.RequestBody as well. They also move to com.birbit.android.jobqueue.Params and to AppUtils.getServerAddress(). A test should check that the multipart request carries the file part and the "id" and "type" parts with unchanged values.